Device-related push notifications can get lost. The lookup that resolves a push to a baby (device user) runs in the background, and when the messaging library stops the service right after the message is handled, the result is dropped. Every push should reliably deliver its notification or event.

Right now BabyServiceViewModel builds each device-user lookup with schedulerProvider.ioToMainObservableScheduler(), so the read happens on an io thread. onMessageReceived returns straight away. The service's DisposeBag is disposed in onDestroy, and its comment treats that as the way to drop lookups still in flight. The push library calls onMessageReceived on its own thread and stops the service soon after. So if the stop wins the race, the lookup is disposed before it emits, and the notification or bus event never appears. I don't want the fix to be "don't dispose," because that would leak work past the service's life. Instead I'll drop the io hop and keep only observeOn(AndroidSchedulers.mainThread()). That way the read runs synchronously on the message's thread, before onMessageReceived returns. Its result is then queued on the main looper ahead of the service's destroy.

The same change applies to the profile update and the prescription lookup paths. The class and DisposeBag comments need rewording to match. Tests should mimic the real library. That means calling onMessageReceived on a separate thread, joining it, and then posting destroy to the main looper. Tests like PushTest and UpcomingDoseTest should go through that shared helper and still see their dialog or notification appear.